This screen coordinates its network calls, cache reloads, dialog callbacks and speech input through bare numbers such as 1052, 1072, 2080, 7001 and 7018. The same numbers are repeated across many other screens. Nothing ties a number to what it means, and 7018 means two different things here: a fetch of the physical-file field form, and a dialog action for a mobile contact. I want these codes to carry names from one shared place so readers can tell them apart and they cannot drift out of step. Behaviour must stay exactly the same.

Today PhysicalFileInformationPddActivity routes everything through integer literals. performLoadingFiles calls loadGetTableStructureData with 1052. onResponse stores that body through insertDynamicFormContent and asks for completion under 1072. It then reloads the cached "Company_QuotationForm" on 1072, rebuilds the form on 2080, and handles 7018 inside a try. onFail falls back to the cache on 1052 or 2054 and calls performLoadingFiles(false) on 7018. The speech flow starts with speechToText(..., 7001), and onActivityResult checks for 7001. The dialog listener's onSubmitClick switches on 7001 and 7018.

The problem is that each number has to match its twin in another place, either in this file or in the network and offline utilities, with nothing to enforce it. The clearest case is 7018. In onResponse and onFail it is the reply to the physical-file field-form request. In onSubmitClick it is a dialog action that targets an EditText for a mobile contact. Reading the file, these look like the same event, and they are not. The other screens I'm touching (FileUploadActivity, ClientDetailsActivity, GlobalSearchActivity, ClientUpdateActivity) have the same habit with 1004, 1044, 1053, 2054, 2080 and others. So the fix belongs in a shared holder, com.eltatia.common.EltaTiaConstants, rather than in private fields per activity.

I'll replace the literals with names that say what the call does: micText, loadDynamicFormContentCompanyQuotationForm, insertDynamicFormContentCompanyQuotationForm, loadDataDynamicField and getFieldFormPhysicalFile. The dialog's 7018 gets its own name, mobileContact, so the two meanings separate at the source. I considered one name for both 7018 uses because they share a value, but that would carry the confusion forward. The constants must be static final compile-time ints, because they are used as switch case labels. Within one switch their values must also stay distinct or the code won't compile. mobileContact must keep whatever value the dialog code actually sends, which needs a look at that sender before I settle it.

Some literals I'll leave for now. The 1088 guard in onActivityResult has no name yet. The 2054 in this file's onFail also stays, although FileUploadActivity will use insertGeneralCollectDataOffline for the same number. Converting 2054 here is a reasonable follow-up. The existing comments still quote raw numbers like 1052, 1072 and 2080. They stay correct as long as the constant values match, but they read oddly next to named cases.

Edge cases are mostly about keeping values the same. The speech round trip only works if the request code passed to speechToText equals the one checked in onActivityResult. Using micText on both sides removes that risk. The insert call passes a code that later comes back through onResponse, so insertDynamicFormContentCompanyQuotationForm must be the same constant in the call and in the case label. The value of each constant must equal the literal it replaces. The network and offline utilities may compare these codes themselves, so any code they check internally still needs a look.

A test should pin each constant to its former literal: micText, the quotation-form load, its insert-completion code, loadDataDynamicField and getFieldFormPhysicalFile. It should also confirm that mobileContact matches what the dialog emits. Beyond that, the test should drive onResponse and onFail with each code and check three things. The 1052 path reaches the insert and then the reload. A failed getFieldFormPhysicalFile still ends in performLoadingFiles(false). A speech result under micText fills targetEditText.